The appointment status menu builds its layout with an `Arrangement` type imported from a package called `O`. It reaches for spacing through single-letter accessors such as `d()` and `b()`. Nobody reading the menu can tell which arrangement the column or the status rows actually use. The code is also tied to a type that is not the Compose foundation layout API. I want the menu to use Compose's own `Arrangement` and its named accessors. The column and the no-show, reserved and canceled rows should still lay out exactly as they do today.

Right now the menu imports `Arrangement` from `O` and takes `Arrangement.INSTANCE`. It asks that instance for `d()` to get the column's `HorizontalOrVertical` arrangement. It calls `b()` three times, once each for the no-show, reserved and canceled rows. Each row's result goes into `RowKt.rowMeasurePolicy` together with `alignment.l()`. The code already uses the `INSTANCE` field and the nested `HorizontalOrVertical` type, so it is shaped like the Compose foundation `Arrangement`. Only the package and the accessor names differ, and where those names come from is unclear.

The problem is readability, and being bound to a type that is not the library one. A letter like `d()` says nothing about intent. I am moving the settings screen to the same import at the same time. There, `d()` becomes `getSpaceBetween()` and `g()` becomes `getTop()`, which settles what `d()` means here. The column therefore gets `getSpaceBetween()`. For the rows, I map `b()` to `getCenter()`, which fits status rows whose content sits in the middle. That is an inference, so before finishing I want to confirm that `b()` on the old type really gives a centered arrangement.

I am keeping the structure as it is. The change is the import swap plus named getters on `INSTANCE`. I could write a small local helper that hides the letters behind descriptive names. That would leave the dependency on `O` in place and only move the confusion somewhere else. The Java-visible getters on Compose's `Arrangement` are the honest names, so I use them directly. I keep the existing `Arrangement arrangement = Arrangement.INSTANCE` local so the rest of the method stays the same.

The types need care. `getSpaceBetween()` and `getCenter()` both return `Arrangement.HorizontalOrVertical`, so the declared variable types stay correct. `rowMeasurePolicy` expects a horizontal arrangement, which `HorizontalOrVertical` satisfies. `ColumnKt` is still imported from `O`, and it probably receives the column arrangement further down. I need to check that it accepts the Compose `Arrangement.Vertical` and not the old `O` type, or the call will not compile. The same `ColumnKt` question applies in the settings screen. Any other file that still imports `O.Arrangement` needs the same treatment so the two types are not mixed.

A test should pin down layout, not just compilation. I want a Compose UI or screenshot check of the menu that shows each status row's contents horizontally centered and the column's children spread with space between them. That would catch a wrong guess about which arrangement `b()` or `d()` produced.